Screenshots taken through the test host only capture the top activity's own window. When a dialog is open over it, the dialog is missing from the PNG, which makes dialog-driven screens impossible to check visually. Screenshots should include any open dialogs, drawn over the activity as they appear.

Right now screenshot() takes the decor view of top()'s window, sizes an ARGB_8888 bitmap to it and draws the decor into it. Dialogs live in their own windows, so they never reach the bitmap. There is already a roots() helper returning the window root views. I'm assuming the activity's decor is the last entry and dialogs come before it, newest first, so I walk from size() - 2 down to 0 and paint each one over the activity in stacking order. That ordering is probably right, but I still need to confirm it in roots().

Dialog windows carry no position I can rely on here, so I centre each one over the decor. Before each one I lay down a translucent black scrim like the real dim, then clip to the dialog's bounds and fill it white, since a dialog root may be transparent. Save and restore keep the translation separate per dialog. A test should open a dialog and check that the PNG shows its content centred with the dimmed activity behind it.